The player progress saved-data class uses single-letter local names like `e` for player entries. That is hard to read, especially next to fields such as `lifeCoins` and `stars`, and it clashes with the project's other classes, which are getting the same cleanup. I want descriptive local variable names in the codec decoder and the accessor and mutator methods. Behavior must not change: coin clamping, star de-duplication, dirty marking and the handling of missing players all stay as they are.

Today the codec's apply lambda builds an `Entry` named `e` and fills it in. Coins are clamped to at least 0, the star list is added into the set so duplicate ids collapse, and each Life coin count is clamped through `Math.max(0, count)`. `coins`, `starCount` and `hasStar` look the player up in `players`. A null result gives 0 or false. `setCoins` gets its entry from the `entry(player)` helper, clamps the amount, and calls `setDirty()` only when the stored value changes. `clearLifeCoins` calls `setDirty()` only when an entry exists and its map is non-empty. None of this is wrong. The only problem is the terse name `e`.

I'll rename each `e` to `entry`. The one thing to check is the `entry(UUID)` helper that `setCoins` calls. Writing `Entry entry = entry(player);` is legal Java, because method names and local variable names live in separate namespaces. So `entry` is safe there, and it matches the name the other methods use. Something longer, like `playerEntry`, would avoid the overlap, but it reads worse everywhere else. Inside the codec lambda the renamed local shadows nothing, since the parameters are `coins`, `stars` and `lifeCoins`. The `forGetter(e -> e.lifeCoins)` lambda parameter stays short in the lines I've looked at. It is a one-line getter, so that is acceptable. `addStar` and the other methods I haven't looked at may use the same pattern and probably deserve the same pass.

Because this is a pure rename, the existing tests should pass unchanged. The ones worth keeping in place cover the codec: a negative coin count loads as 0, a negative Life coin count loads as 0, and duplicate star ids load as one. They should also check that `setCoins` with an unchanged value leaves the data clean, and that an unknown player reports 0 coins and no stars.